The tab-selection code looks up a key's position in the activity's tab index array with a project-internal int-array helper, and the share activity does the same through an unclearly named one. Both should use one well-known, readable int-array indexOf, so the lookup is clear and maintainable.

TabSelectionTask computes newIndex with IntArrays.indexOf over activity.tabIndices and startIndex, which is set to 1 in one branch. It only moves viewPager when the result is at least zero, so a missing key leaves the current page alone. SingleEntryShareActivity does the same lookup through com.garraro.a.e.a_2.a, a name that says nothing about what it does. I want both places on Guava's Ints.indexOf. That is a well-known library call, so the reader doesn't have to open a helper to see what it does. I'm not writing a new local helper, because that would just add a third copy.

The risk is a change in behavior. Ints.indexOf returns the first match or -1, and the existing `>= 0` and `> 0` checks rely on exactly that. I still need to confirm that the old helpers also returned the first occurrence and -1 on a miss. I also need to check that Guava is on the classpath, and whether anything else still uses the old helpers. A test should pin down the result when the key is absent (-1, so the page stays put), when it is at position 0, and when it appears more than once (the first index wins).